The alerts screen talks to the pager and tab widgets through short, unclear method names, such as a(...) and b(...) on the pager, the tab layout and the listener callbacks. These names are probably not the names the support library exposes, and they make the code hard to read or keep building. The screen should use the library's real listener registration, tab customisation and page-change callbacks, and its behaviour should stay the same.

AlertsActivity registers itself as a page-change listener with viewPager.a(this). It puts its custom tab view on tab 0 with tabLayout.a(0).a(alertTabView). It overrides three callbacks named a(int, float), a(int) and b(int). Only a(int) does anything: it calls onLoadFinished on the first pager item, cast to AlertMessagesFragment. The plan is to use addOnPageChangeListener and getTabAt(0).setCustomView, and to implement ViewPager.OnPageChangeListener through its real methods onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageScrolled takes an extra positionOffsetPixels int that the old two-argument form did not have. The bodies stay exactly as they are, including the empty scroll and state callbacks.

The same rename is needed in the other pager activities, such as NewsActivity, FriendsActivity and MessageFriendsActivity, so that they all compile against one API. Keeping a local shim that maps the short names would only hide the problem. getTabAt(0) depends on setupWithViewPager having already created the tabs, and the call order keeps that. A test should check that selecting any page calls onLoadFinished on the first fragment, and that tab 0 shows alertTabView.